The special-symbol checks in Tb45Activity never report a match. Each one concatenates a sample string that plainly contains symbols such as "+", "?" and "@", then compares it against a table of single-character symbols, yet always returns false. The checks should return true when the string contains any listed symbol, so the demo reflects whether special characters are present.

Several near-identical methods in this activity each build a symbols array and a test string s, which is "判断是不是特殊符号" joined with "+", "-" and "@?,". Each loops over the array and returns true when s.equals(symbols[i]). Because s is the whole concatenated text, it never equals a one-character entry, so every method falls through and returns false. The existing comment on the first method already says this. The intent is clearly "does this text contain a special symbol", so I'm switching the comparison to s.contains(symbols[i]) in every copy and dropping the now-obsolete comment. The copies repeat the same string and loop, so I'll fix each one the same way rather than leave some still broken. Folding them into one helper would also work, but it's a bigger refactor than this bug needs.

Edge cases: contains does plain substring matching, not regex, so entries like "\\", "[" or "^" need no escaping. With the sample s, the "+" and "?" entries in the first array match, so that method now returns true. The other arrays probably hold overlapping symbols and should behave the same, but I'll check each array's contents. A test should confirm each method returns true for the given s, and would ideally use a string with no listed symbols to confirm false. The values are hardcoded, so that may need a small refactor to inject the input.